In the header-centring code of the edit authentication screen, the width reserved for the back button sits in a variable named `domainSettings`. The name says nothing about what it holds and misleads anyone reading the centring logic. The variable should be renamed to say plainly what it measures. Behaviour must not change.

The method reads the screen width from the display metrics. It measures the back button's label with a `Paint` sized to `R.dimen.V13dip`, adds the `R.dimen.V50dip` margin, and passes the total as the last argument to `CommonMethods().setTextToCenter` so `domainNameHeader` is centred against the space the button takes. The comment above already describes this as text width plus margin. The accumulator, though, is called `domainSettings`, which sounds like configuration and not a pixel width, so a reader has to work backwards to see what is being reserved.

I'll rename it to `backButtonWidth`, since it holds the width of the back button's text plus its margin. The variable is local, so the rename only touches its declaration, its two accumulations and the call argument. No other file needs changes. The arithmetic and the call stay the same. No new test is really needed, but any existing check of header centring should still pass unchanged.